ConstraintIds holds the four anchors for a layout id, but it cannot be passed where code expects the shared reference base type lk0, because it only implements LayoutReference. Callers need to treat ConstraintIds as that base type, carrying its id, without a wrapper or cast.

Today ConstraintIds is a final class that implements only LayoutReference. Its constructor stores the Integer id in idValue and builds left and right anchors at indices -2 and -1, and top and bottom anchors at 0 and 1. Nothing ties it to lk0, so any API typed on lk0 cannot accept it. The clean fix is to make ConstraintIds extend lk0 and keep implementing LayoutReference. I chain the id up with super(id) as the constructor's first statement. I still keep assigning idValue locally, because other members of this class probably read that field directly and I don't want to change them now.

I still need to check that lk0 has a constructor taking the id and is not final. I also need to check that none of its methods or fields clash with idValue or the anchor fields. Call sites that wrap or convert ConstraintIds to reach lk0 should probably be simplified; the other files change for that. A test should build a ConstraintIds from an id, pass it where an lk0 is expected, and confirm that the id seen through lk0 matches idValue. It should also confirm that the four anchors still resolve as before.